Tests across modules build canned backend replies through whichever rule class they happen to use: FunModuleRule.ok, AppRule.ok, ShopRule.ok, MerchantRule.ok. The same helper is scattered under several names, which ties reply setup to one module's rule. Tests should build replies from one shared place, so fixtures stay consistent and rules can change without touching every test.

In AccessSettingsTest, theSettingsChooseThePagesAndTheAreasAreCached wires three canned answers into modules.backend: GetAccessSettingInfo, AccessGetPermission and AccessGetAccessAreaList. Each reply is built with FunModuleRule.ok. Sibling tests do the same thing through AppRule.ok, ShopRule.ok or MerchantRule.ok. The reply is really a concern of the fake backend, not of any one module rule. So I point every caller at the single FakeBackend.ok in torsavia.project.cic_cr.host. I use the qualified FakeBackend.ok in files that already write Rule.ok, and I swap the static import in files that import ok statically. That keeps each file's edit small.

I keep the other statics where they are: waitFor, sent and refused still come from FunModuleRule. Only ok moves. The JSON payloads stay exactly the same, so the tests should behave as before. Still, I need to check that FakeBackend.ok returns the same type that backend.reply accepts, and that the chained .reply calls still compile. Once nothing calls the per-rule ok helpers, they are probably removable, but that needs a look across the other modules. No new assertion is needed. The existing tests passing unchanged is the check.